Two task flows have no end-to-end test. One is task 27, where the user installs an app from an ad and then trials it. The other is the deep-linked video-download task 6, which today is only checked to open and never to pay out. The tests should follow both flows through the ad to install, trial time and reward, so regressions in the paying paths get caught.

Today deepLinkOpensTheTask only logs in, opens task 6 and checks the tips text and the "+300" coin label. It never presses the button or goes through the ad, so the reward screen is untested. I want to extend that test. It should click the button, step until the reward-video ad box shows, click the box, and then assert that reward_coin reads "+300金币". I'll rename the test so the name says it pays. I'm also adding a task 27 test. It clicks the coin row's button and then the ad box. It waits until TaskFragment.InstallBroadcastReceiver is registered before calling install(), because the broadcast needs a listener first. After install it checks that the budget shows "金币:1000". It then launches the app, checks that the next started activity targets PKG, and pauses and resumes the controller. Finally it expects "待领奖励" and a time text that matches "已试玩\d+秒".

The step helper needs changes for this. An interstitial can show next to the reward video, so adBox must scan all shown dialogs and match "广告 激励视频" exactly, not take one dialog. Posted tasks behind sync barriers probably stall unless the clock moves. So each step advances ShadowSystemClock by 20 ms. The longer flows also get a 15-second limit and a 100 ms sleep.